Every Robolectric SDK test class repeats the same boilerplate. Each creates its own SdkTestSupport in a @Before, calls stop() in an @After, and keeps a private copy of a helper that looks up localized strings. One test even pulls that helper from another test class. This is noisy, easy to get wrong when a teardown is forgotten, and couples tests to each other. Setup, teardown and string lookup should come from the shared test support.

Right now AgreementViewTest holds a plain SdkTestSupport field and builds it in setUp, which declares throws Exception. It calls sdk.stop() in tearDown and defines its own static s(key) that wraps LocaleStrings.getString. ForgotPasswordTest, LoginScreenTest, SdkStartTest, PlatformClassesTest and WelcomeLoginViewTest do the same with the field, setUp and tearDown, and ForgotPasswordTest and LoginScreenTest also define their own s. WelcomeLoginViewTest imports s from LoginScreenTest. The cleaner fix is to make SdkTestSupport a JUnit rule, so start and stop happen around each test, and to give it a static s.

Each class then declares @Rule public final SdkTestSupport sdk = new SdkTestSupport() and statically imports s. The per-class @After and the copied helpers go away. I use a rule instead of a shared abstract base class because composition keeps the test classes independent. The @Before methods that remain still run after the rule has set things up, so sdk.activity and sdk.server can be used there, and setUp no longer needs throws Exception. The public helpers on LoginScreenTest (toast, find, open, submit) also go, so any test still using them has to get them from elsewhere, probably SdkTestSupport; that needs checking.

SdkTestSupport itself has to change too: it must extend a rule type such as ExternalResource and expose s. Every test class should still pass. The main check is that state does not leak between tests once the explicit stop() calls are gone.